The settings dialogs hold the results of observeAsState in variables typed with the unclear name H.d0_2. Nobody reading them can tell that these are Compose mutable snapshot states. They should use the named Compose runtime state type, as the other screens are meant to, so the code is readable and consistent across the app.

In the settings dialog composable, the theme state and the dynamic-color state come from LiveDataAdapterKt.observeAsState on viewModel.mutableSelectedCode and viewModel.dynamicColor. Both are declared as H.d0_2. That name tells a reader nothing about what the value is. The same pattern shows up in the settings rows, about, list, info and search screens, so I am moving all of them to androidx.compose.runtime.SnapshotMutableStateImpl together. That includes casts of remembered values and fields such as SetState's state. The info screen's card arguments become State, because they are only read there. Fixing one file alone would leave some code using the old type and some using the new, which is worse than leaving it as it is.

Here I only import SnapshotMutableStateImpl and retype the two locals. The calls to F.n_2.a, ConfirmActionHandler and DialogContent stay as they are. The risk is a type mismatch: observeAsState's return type has to be assignable to SnapshotMutableStateImpl, and I still need to check that in its declaration. There is no behaviour to test beyond the build compiling and the dialogs still reflecting theme and dynamic-color changes from the view model.